The editor tests cover chord previews and variation switches, but nothing checks how a part is actually built and edited through gestures. I want UI-level tests that open an empty part and build it by dragging notes, chord qualities, a silent bar, a slash note and a fill variation onto it. They should also select a bar and check that the playhead follows, move the bar by dragging, copy it onto "Drop Notes", and resize it by whole beats. Without these, regressions in the part editor's drag-and-drop handling would go unnoticed.

The test class already drives the song editor through the activity with App.tap, App.find and App.drag. Its existing tests check that tapping chord and variation controls changes scene.getLastVariation() and the MIDI preview. None of them touches the part editor's bar handling, which is the most gesture-heavy part of the UI. I want two new tests: one that builds a part from scratch, and one that edits existing bars.

To keep these tests readable I need a few small helpers. part(name) finds the PartSelectionShape whose Part has that name, since the part list shows names like "4" that could collide with other labels. It cannot use a plain text lookup. shownPart() reads the Part behind scene.getPartShape(). bar(index) finds the BarShape whose object is that Bar, matched by identity rather than position. drop(from, to, atWidth) drags from a shape's centre to a given horizontal fraction of the target. Where on a bar a drop lands matters: near the left edge, near the right edge or in the middle. So the fraction has to be a parameter.

For building, I tap part "4" and expect it to start with zero bars. Dropping "D" on "Drop Notes" adds one bar with Note.d. Dropping "m" at 5% of bar 0 should put a new bar with Chord.min in front of it, at index 0. Dropping the SilentBarShape at 95% of bar(1) should leave three bars with the last one silent. This step is fragile: bar(1) only exists if the earlier drops produced a second bar. I will confirm that against the real behaviour rather than assume it. Dropping "7" then "A" in the middle of bar 1 should set Chord._7 and then the slash note a. After switching the toolbar, dropping "Fill 2" should set Variation.fill2 through getVaration, the existing accessor name, and the bar count should still be three.

For editing, tapping bar(2) should select it and move the part shape's millis to getStartMillis of that bar. Selected bars are moved from their bottom zone, so I press at 68% of the height and drag onto bar 0's left edge. The moved bar should then sit at index 0. I capture the Bar object before the drag and check it with indexOf, because the bar shapes are probably rebuilt after each change. That is why I always re-look them up through bar(index) and never keep stale shape references. Dragging the same zone onto "Drop Notes" should append a copy. The copy must be a different object with the same chord and note. Finally, grabbing a selected bar elsewhere, at 90% of the width and 30% of the height, resizes it. Dragging 9.5 beat widths using PartShape.beatWidth should add exactly 8 beats. This pins down that resizing snaps to whole beats, and the exact snapping rule needs checking against the resize code.

Both tests depend on the fixture song's layout: an empty part "4", at least three bars in the default part, and labels such as "Drop Notes". If that data changes, the assertions need revisiting. Only imports and the test class change; no production code is touched.